The personnel pick screen still builds its list from PersonnelPickAdapter, which lives in the old presentation.ui.adapter package. It should use the driver-choosing adapter from the user.adapter package instead, so the pick list shares one adapter package with the other personnel screens.

Today PersonnelProviders.provideAdapter wraps the given list in a PersonnelPickAdapter, typed as DefaultAdapter<PersonnelItemBean>. It attaches an item click listener that ignores fast clicks through ClickUtils and then reports to the PersonnelPickView. The other personnel modules probably already take their adapters from pangu.transport.trucks.user.adapter; the module that builds the select-view adapter, for example, uses ChooseDischargeAdapter from there. So the pick screen's adapter is the one still coming from the old package.

The smallest fix is to swap the import and the constructor call to ChooseDriverAdapter and leave the listener and the return type alone. I am not moving the whole provider or rewriting the click handling. ChooseDriverAdapter has to take a List<PersonnelItemBean> and extend DefaultAdapter<PersonnelItemBean>, and I still need to check that. I should also look for anything else that imports PersonnelPickAdapter before I drop it. A test should check that provideAdapter returns a ChooseDriverAdapter bound to the list it was given, and that a normal tap still reaches the pick view while a fast tap does not.